In the pedestal equipment list, tapping an item only opens the equipment detail screen when it goes down the pedestal-detail path. Items that take the other path open nothing. Every tapped item should open the detail screen, with flags that say which kind of detail to show.

Today the click handler has an inner if/else. The else branch sets isPedestalDetail to true and isPowerDetail to false, then calls activity!!.startActivity<EquipmentDetailActivity> with those flags plus eqAndSnIdBeen.eqSn, eqModel and eqAndSnIdBeen.mcode. The if branch probably sets the flags for another kind of detail, but it never launches anything, so tapping those items does nothing. The launch is simply in the wrong place.

I could copy the startActivity call into the if branch. That would repeat five extras and invite drift. Instead I'll move the single call to just after the block that encloses the inner if/else, so both branches set the flags and then share one launch. I still need to check that eqAndSnIdBeen and eqModel are in scope at that point and not declared inside the else. I also need to check that the if branch sets both booleans on every path, so no stale value is passed. A test should tap an item on each path and confirm that EquipmentDetailActivity starts with the expected isPedestalDetail, isPowerDetail, EqAndSnId, eqModel and mCode extras.